Starting a background search from the browse screen currently goes through cryptic helper calls (v_2.h, l0_2.f, f5.d_2.c, plus a bare trailing 2). Nobody reading the code can tell which scope, dispatcher or start mode the search runs on. The launch should be written with the standard coroutine and lifecycle APIs, so the intent is readable and the same across screens.

Today performSearch sets searchRequested, shows the progress bar, and then calls v_2.h with l0_2.f(viewModel), f5.d_2.c, a SearchCoroutine and a literal 2. From how these are used, l0_2.f probably yields the view model's coroutine scope and d_2.c probably the IO dispatcher. v_2.h then looks like the launch builder, and the trailing 2 like a bitmask for a defaulted parameter, probably start. None of that is clear from the names. I want the call to say what it does: launch on the view model scope, on the IO dispatcher, with the default start mode.

I'm calling BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and passing the same SearchCoroutine(viewModel, query, 2). I spell out the start mode explicitly because Java can't lean on Kotlin default arguments without the synthetic mask overload. That overload is exactly what makes the current call hard to read. The same rewrite goes into the preview activity, the click listener and the classification fragment so every launch site matches. A check should confirm that search still runs off the main thread, that results still reach the UI through the observers, and that the job is cancelled when the view model is cleared.